The app has no game centre. The launcher should offer a game-list entry that opens a list of games for our media ID, and tapping a game should open it in a player. For that to work, the ad and game SDKs must be set up when the app starts.

Today `App.onCreate` loads the session from shared preferences: the member status, the rated flag and the login state taken from the uid. It never touches the Evvitra SDKs. The new launcher handler `openGameList` calls `EvvitraGameManager.getInstance().getJsAD(this)`, and the list screen builds its fragment from `getMediaID()`. Both depend on the manager having been initialised and given a media ID first. The Application runs before any launcher tap, so I initialise `EvvitraBaseADManager` there and then `EvvitraGameManager`, chaining `setMediaID`. The base manager probably has to go first. I take the media ID from a string resource, `R.string.game_media_id`, rather than hard-coding it, so the resource has to exist.

The calls go after the session fields are loaded, so the existing startup behaviour should be unaffected. A test should go through the real launcher. It should tap the game-list entry, see the list screen open, wait for the grid to fill from the stub server, tap the first game, and check that the player's reports carry the expected media ID.